On the My Subscriptions screen, a user who sees one of their bundle products listed has no way to buy that bundle again from there. They need a purchase action that sends the request to the account's server and then refreshes the product list so the new state shows up. If the server refuses or cannot be reached, the user should see the reason once, with Retry and Cancel. The screen's combined state also discards the products already on screen whenever one of its sources reloads. A refresh after buying should not blank the list.

Right now `combineData` merges the subscription state and the bundle products by hand. If either is loading, it publishes `Resource.Loading` with null data. If either is an error, it publishes `Resource.Error`, taking the state's message first and otherwise the products' message, again with null data. Only when both succeed does it build the product-and-bundle pairs and publish `Resource.Loaded`. Any combination outside those branches publishes nothing at all. That worked while the products loaded once. I now want a purchase to call `loadBundleProducts` again, and then every reload would wipe the list to an empty loading state until the server answers.

So I'll build the pairs whenever `products.data()` is non-null, whatever the products' state is. I'll carry them into the products resource with `copyWith(pairs)` and hand the state and that resource to `ResultCombiner.INSTANCE.apply`, so the loading, error and loaded decision lives in one shared place instead of a private if-chain. The result needs an unchecked cast to `Resource<SubscriptionsData>`. I still have to confirm that `ResultCombiner` really produces a `SubscriptionsData` from these two inputs, and how it orders the two errors, since that decides which message the user sees. The early return when either value is still null stays as it is.

For buying, I'm adding `purchase(product, billing)`. It takes a local copy of `service` and returns quietly when there is none. It runs the server call on the io scheduler through `PublicationsHubController.searchIssues` with the product's `bundleProduct.productId`. That method name is unclear for a purchase-bundle request, so I need to check that it actually sends the purchase and not a search. The result is observed on the main thread. A response containing "OK:" counts as accepted, and the screen reloads the products. Any other response is shown as the message itself. An empty response, or an exception from the call, falls back to the string `error_contacting_server`. The subscription goes into `disposables` so it is cleared with the view model.

`showPurchaseError` follows the one-shot pattern already used for `result`: it sets an `ErrorEvent` titled with `error_dialog_title`, with Retry calling `purchase` again using the same product and billing and Cancel doing nothing, and then sets `result` back to null so the dialog isn't shown again when the view re-subscribes. For now `billing` is only passed along to the retry. The screen still needs something that calls `purchase`, probably a button in the products list wired through the fragment, and that caller has to pass the billing data already loaded for the account.

Tests should cover these cases:
- A successful response triggers a products reload.
- A non-OK response emits an `ErrorEvent` that carries the server's text.
- An empty response and a thrown error both use the generic message.
- Retry issues a second purchase for the same product.
- The combined data keeps the previous pairs while the products reload rather than dropping to null.